The shared click dispatcher no longer matches the simultaneous translation screen or the dialog callback it forwards to. Cancelling a multi-selection must leave no sentence marked and return the screen to its normal view. The dialog's click must still reach the host's confirm handler.

Right now branch 7 clears selection in two places: it empties `selectedVoices`, then walks the adapter's items through an unchecked cast to `ArrayList<SimulVoiceEntity>` and calls `setSelect(false)` on each. After that it sets `viewState` to 1 and calls `updateViewState`. Branch 3 calls `onClicked()` on the `DialogCallbacks` callback. The fragment is being reworked so that each sentence entry holds its own selection flag, which removes the need for a separate selected set. The dialog callback's action is now a confirm. The dispatcher's calls into both have to follow these changes.

I'll clear `isSelect` on every item in `host.entries`, set `host.state` to 1, and call `host.updateUiForState()`. I won't keep a parallel selected list, because keeping two lists in step is exactly what goes out of sync. Going through the entries also drops the cast on the adapter items. Branch 3 keeps the null-safe call and switches to `onConfirm()`.

A test should check three things. After dispatching 7, no entry is selected, the state is 1, and the UI refresh has run. Dispatching 3 with a callback set calls confirm, and with a null callback it does nothing.